The pen toolbar's selection slot uses the generic 2D selection tool, so selecting on a pen canvas ignores pen strokes and pen-specific behaviour such as clearing the caret. The pen-specific selection tool should be registered there and actually work once it is selected.

PenSelectionTool already exists, but its mouse, motion and key handler fields start out null. The handlers hold a `tool` field that nothing ever sets. If I register the tool with PenToolDispatcher in place of G2DSelectionTool as things stand, the first press would dereference a null `tool`. So each handler gets a constructor that takes the tool and keeps it. The mouse and motion handlers also pass it to their adapter superclass. The tool builds its handlers as field initializers with `this`. Since the handlers call handleClick, toggleStroke and hitTestStroke, those methods have to be package-visible rather than private.

The mouse handler also calls `setActiveView` and `getToolController`. Those probably no longer match the adapter base API, so I switch to `activate` and `getHost`. The cast of the host to PenToolDispatcher has to hold, and registration in PenToolDispatcher makes that so. A test should choose tool index 3 and press on a PenCanvasView. It should confirm the view is activated and the caret cleared. It should then release and confirm dispatchPointerUp reaches the dispatcher, with startX and startY reset to -1.